The reader's end-of-book handler no longer matches the end-screen callback interface. Its method names belong to another dialog's contract, so the reader doesn't compile against the current interface. Align it so closing the end screen still finishes the reader and choosing next content still reopens the viewer.

Today the anonymous handler in ReaderActivity implements EndFunction$RequestInterface with the names onClose, onRequest, isSupported, onShown, isEnabled and onHidden. Those names look like another dialog's callback set: ContentBuyDlg's handler in the magazine viewer uses onClose and onRequest. EndFunction's interface, judging by the magazine EndFunctionRequestHandler, expects onCloseRequest, handleNextContent, handleUrl, handlePurchaseUrl and onDismiss. onStartPurchase is probably declared there too, but I still need to confirm that against the interface. The handler also calls endFunction.dismiss() and the synthetic ReaderActivity.access$3800, where the current EndFunction API uses dismissDialogs().

I'll rename each method to its interface counterpart and keep the bodies. Close still dismisses, nulls endFunction and finishes. Next content still dismisses, nulls and restarts the viewer, now through a direct activity.restartViewer(s, bundle) call. That call needs restartViewer to be reachable at package level, which I must check. The URL and purchase-URL methods keep returning false, and the dismiss and start-purchase hooks stay empty. endFunction must be non-null on entry to both paths. A test should pin down that onCloseRequest finishes the activity and clears endFunction, and that handleNextContent restarts the viewer with the given type and bundle.